The profile edit test types the name and bio early, then goes through the pickers. When the screen comes back from the pickers, the typed text is probably lost, so the save never carries it and the wait for the new full name stalls. The test should check that typed values are saved.

Right now the test opens the edit screen and types into bioInput and nameInput first. It then sets the job, country and relation spinners, goes through the picker activities, hands back the list result with receiveResult, and idles the main looper. Only after that does it press action_done and wait until the stored user's fullName becomes "Carol Smith". The likely cause is that coming back from the pickers triggers a fresh load of the user, which refills the form and overwrites the typed text. The save then sends the old values, and idleUntil waits on a field that never changes.

I could stop the screen from refilling the form, but that is app behaviour and not what this test is about. Instead I type the two fields last, right before the done action, and add a comment that explains why. The spinner selections are also set before the pickers, so I should check whether the reload resets them too. The test should still pin down that the typed text reaches the server store.